The applet host base class accepts most of its responsibilities and then drops them. Applet API events such as routing and callbacks are reported as unhandled. Calls from the other process to the service or page JS bridge, to evaluate script, to clear storage, to capture the page, or to close or restart the applet have nothing behind them. Rebuilding the app info for a new page path loses the referrer. "Same task" follows a config flag, not where the activity actually runs. The host should carry out these calls for real, because applets shown in a host cannot navigate or talk to their service today.

Right now `Host.sendApiEvent` calls `onResult(false)` for every event, so no routing or callback event reaches the applet. `isSameTask` returns `finAppConfig.uiConfig?.isLaunchInSameTask`, which is a configured intent and not where the activity really sits. The app-info rebuild builds `FinAppInfo.StartParams` from the page path, query and scene only, so any referrer info the start carried is lost when the page changes. The host also has no notion of the applet's running parts, which are its service, its page stack and its store. The service and page calls it is expected to serve have nothing to act on.

For events, I queue them instead of dispatching inline. A lazily made `EventQueueManager` takes each event and its `onResult` through `subscribeSignal`, so routing and callback events run one at a time and in order. This matters because a navigateTo arriving while a launch is still opening pages must not interleave with it. For `isSameTask` I use `!activity.isTaskRoot`, which reflects the actual task the activity landed in whatever the config asked for. For the referrer, I pass `info.startParams?.referrerInfo` through along with the scene.

The running parts come from the loader, so the host holds an `appletLifecycle` that the loader sets, and an `AppPage` that the loader sets through `setAppPage` once the service and page APIs are up. Both can be absent early or after teardown, so every caller has to tolerate that. `appService` checks `isInitialized`, and so does `publishEvent`. `evaluateScript` reports an error when no service runs. The two JS bridge sends hand `null` to the callback rather than leaving it hanging. Page state and page info fall back to an empty path, a count of 0 and a view id of -1. Java and Kotlin callers use both getter functions and properties, for example `getFinContext` next to `finContext` and `getAppPage` next to `appPage`. I therefore give the properties explicit `@JvmName` names so the JVM signatures do not clash.

The store choice already lives in `FinAppletContainer`: the app info's store, else the client's first, else a default. I move that rule into `Host.finStoreConfig` and have the container read `activity.appHost.finStoreConfig`, so there is one rule and not two copies that can drift apart. `finContext` is one per host and made lazily.

The remaining overrides are simple and deliberate. `moveTaskToFront` does nothing, because an applet embedded in another screen has no task of its own to move. `sendAppResult` sends `onAppEnterForeground` to the service with a referrerInfo made of the appId and extraData. `clearStorage` clears the shared preferences named by `AppletScopeManager.getLocalMD5PreferenceName` for the appId and user. `dispatchToAppletProcess` runs the block when no process is attached or when the pids match, and drops it otherwise. `closeApplet` asks the main process to `finishRunningApplet` only when the close did not come from there, which avoids a round trip, and then always leaves. `onRemoteRestart` restarts with no new parameters. `capturePicture` snapshots the top page's web view, giving null when there is none. These overrides probably satisfy an interface or an open base that the host implements, and I still need to check that their signatures line up there.

Tests should pin down several behaviours. Events queued before the lifecycle is set are not lost and run in order. Sending to the service or page bridge with no service answers the callback with `null`, and `evaluateScript` errors. The referrer survives a page-path rebuild. `finStoreConfig` falls back in the stated order. `dispatchToAppletProcess` skips a foreign pid. `closeApplet(true)` does not call `finishRunningApplet`.